The savings summary card does not build. Its content block uses names that nowhere resolve to anything: the arc spec type, the helpers that format the saved, target and percentage texts, the saving goal's progress and remaining-amount helpers, the alignment and arrangement holders, the label text style, the amount header and the progress bar. One field is read under a name the spec does not have, and one style is typed as an unknown class. I want the card to compile and draw its header, its progress bar and its target/remaining row. Hidden amounts should stay masked, as they are on the product cards.

Today `SavingsSummaryContent.invoke` is written against a set of names that resolve to nothing. `ArcSpec` is used without an import. The bar colour is read as `chartSpec.progressColor`, but the spec's field is `progress`. The label style is typed as `TextStyle3Holder` rather than a Compose `TextStyle`. The body also calls `DateFormatUtils.formatAmount` and `formatProgress`, `VirtualRenewalComponents.progress`, `AlignmentHolder.rowAlignment`, `AssetUiUtils.rowArrangement`, `TextStyles.label`, `ComposeStringFunctionsKt.amountHeader` and `progressBar`. None of these has a definition the compiler can find, so the class fails to build.

I will import `StickerPackUiKt.ArcSpec`, read `chartSpec.progress`, and type `labelStyle` as `androidx.compose.ui.text.TextStyle`. The other names I will define as small static nested classes inside this class, keeping the names the body already uses. That leaves the composable body unchanged and keeps these one-off helpers out of shared code. Where real logic already exists elsewhere, I delegate to it. The nested `VirtualRenewalComponents` forwards to `unnamed.VirtualRenewalComponents.amountProgress` and `remainingAmount`, so the saved-over-target ratio is computed in one place. It is qualified with the package name to avoid resolving back to the nested class.

Some behaviour has to be decided from how the body uses these names. `formatAmount(amount, hidden, unused)` returns "****" when hidden, matching the product cards. Otherwise it returns `UiHelpers.formatNumber(amount, "", true, true)`, grouped and without decimals. The third flag is always false at this call site, so I leave it unused. `formatProgress` rounds ratio times 100 with `Math.round` and appends "%". The label style is material3's bodySmall and the title is titleLarge, both taken from a default `Typography()`. The row is start-arranged and centred vertically, and the spacing alignment is top. The column alignment is start.

`amountHeader` puts the label above a row that holds the amount, a weighted spacer and the percentage. Its colour and the two nullable slots fall back to defaults, and the colour argument is not applied. `progressBar` treats a null modifier as `Modifier.Companion` and fills the width when asked. It draws through `AssetChecks.progressBar` on the `ColorProvider2.lightDivider` track. `emitRow` follows the same reusable-node sequence the body already uses for its own row: policy, locals, key hash, then modifier. That keeps node emission consistent. I could route the row through a generic Row wrapper instead, but matching the existing pattern avoids new dependencies.

Some edge cases come straight from these choices. A ratio of 1.01 or more prints more than "100%", and a negative remaining value is formatted as it is. Both follow whatever `amountProgress` and `remainingAmount` return, and I do not clamp them here. The target text joins the symbol directly to the amount, so "€" and "500" give "€500". When the amounts are hidden, the target reads as the label followed by "€****". Nearby files need similar fixes. The WeChat contact row needs its notifier composition local, which probably defaults to null. The settings rows change their colour parameter type. Other uses of these names may also need checking.

Tests should pin down the following. `formatAmount(x, true, false)` returns "****" for any x. `formatProgress(0.5)` gives "50%", and `formatProgress(0.125)` gives "13%", because `Math.round` rounds half up. The target string is the label, a space, then the symbol and the amount with no space between them. A UI test should check that the header shows the label, the amount and the percentage, and that the progress bar spans the full width.